The SSID detail view model is named SSIDDetailViewModel, with the acronym in all caps. This breaks the camel-case convention, where acronyms are capitalised like ordinary words. Every collaborator that refers to it, such as the VLAN creation coroutine and the splash-page template fetchers, uses the awkward name. The class should follow the convention everywhere it is referenced, and behaviour should not change.

CreateVlanIdCoroutine imports the view model and uses it in three places. It is the type of the viewModel field, the type of a local copy in invokeSuspend that is then paired with the id and name, and the type of a constructor parameter. The neighbouring classes do the same: SplashPageTemplateRequest, PatchHtmlContinuation, SplashPageTemplateFetcher and SavedPortalTemplateFetcher. Some of them also read static members such as IP_PATTERN and IPV4_PATTERN through the class name. The class itself stays in the same package and only its simple name changes. So every import, field, parameter, local and static reference has to move together, or the build breaks. I could have kept the old name through a typealias, but that would leave both spellings in use, and what I want is one consistent name.

Some strings look like references but are only text. The DebugMetadata annotations still carry SSIDDetailViewModel in their class and file strings, and I am leaving those as they are. Nothing resolves them at compile time, and changing them is a separate question. Other callers outside these files probably exist, so I still need to search the project for any remaining reference. There is no behavioural change to test. The check that matters is that the project compiles and that the existing VLAN creation and template fetch paths still run against the renamed view model.